In the podcast list, a track I pause in the episode screen keeps its "paused" mark after I stream a different track. Only one track can be current, so the old pause mark is stale. Once the saved cache is read back, for example when the list starts again, the first track still shows as paused although something else is playing. Starting another track should clear the earlier track's paused state, so that on reload it reads as stopped, not paused.

Pausing in the episode screen records DownloadStatus.PAUSED for that track's URL in the cache service. When the episode screen closes, the cache is saved, and the saver announces this with its SAVED broadcast. Streaming another track from the list's context menu starts the audio service on the new index. Nothing in that path probably goes back to the old URL and demotes its PAUSED entry. The stale state survives in the saved file, and a later LOAD_CACHE restores it. The list then marks the old row as paused while track 1 plays. I still need to check where the state transition for the new track is written, and whether the old one is touched at all.

The fix belongs where a new track becomes current. Any entry still marked PAUSED, or PLAYING, for a different URL should drop to STOPPED, and that has to reach what gets saved. Clearing marks only in the adapter's rendering would hide the problem on screen while leaving the cache wrong, so a reload would bring it back. The reset must leave the entry for the new URL alone, and it must not disturb download states such as queued or downloading. Only the play/pause states should fall to STOPPED.

The regression test in PodcastListTest walks the real sequence. It plays track 0 in Podcast4795_Episode, pauses it, and waits for PAUSED. It tears the screen down and waits for the SAVED broadcast. Then it streams item 1 from the list and waits until the audio service is playing index 1. To check what is persisted, not just what is in memory, it sends LOAD_CACHE with the cache filename and waits for the list's cacheLoadTask to report FINISHED. Finally it asserts that the first URL reads STOPPED. Waiting on the load task's status avoids a race with the asynchronous read.